The class that gives the Unicorn customer-service SDK its image loading, backed by Fresco, is named as if it were an init callback. That misleads anyone reading the application startup code or its tests. It should carry a name that says it is an image loader, and behaviour should stay the same.

In the application's onCreate, Unicorn.init is given ysfAppId(), ysfOptions() and a new YsfInitCallback. That class actually implements UnicornImageLoader and loads images for the SDK through Fresco. The startup test also asserts that Unicorn.getImageLoader() is an instance of it. The name suggests a lifecycle hook rather than the image loader it is, so I am renaming the class to YsfImageLoader in the same package, com.zennetra.ktv.module.image. This is a pure rename with no change in behaviour. The empty if-block after Unicorn.init stays as it is.

Every reference has to move together or the build breaks. That covers the import and constructor call in the application, the import and instanceof check in KtvApplicationTest, and the owner field and constructor parameter in ListenerSubscriber and BitmapCopyTask. It also covers the doc comment in YsfOptionsHolder. I will probably grep for any leftover string or reflective use of the old name, such as ProGuard rules. The existing test already pins the result: after startup, the SDK's image loader must be a YsfImageLoader.